The settings screen still logs its analytics through an old, separate event type and a singleton entry point. Most of the app already reports through the shared analytics manager's helper and its nested event set. Because of that split, "open settings menu" and "reset wallpaper" go through a different path from everything else. Settings should report these events through the same analytics entry point as the rest of the app, so event handling and naming stay consistent in one place.

Right now SettingsFragment imports a top-level AnalyticsEvent type. It calls AnalyticsManager.logEventWithDefaults on AnalyticsManager.INSTANCE in two places: in syncNotificationSwitch with OpenMenuSettings, and after the reset-wallpaper confirm dialog is shown with ResetWallpaper. Other call sites already use AnalyticsManager.Analytics with AnalyticsManager.HELPER and the nested AnalyticsManager.AnalyticsEvents, and they are moving to the logEventWithDefaults$default form. Examples are the rate-store and reward-ad listeners. Settings is one of the leftovers on the old path. Moving it keeps a single logging route, which probably lets the old event type and INSTANCE accessor be retired later. Whether anything else still refers to them needs a look before they go.

I keep the arguments exactly as they are: null id, null label, 0L value and the same trailing 14. Only the receiver, the method and the event enum change, so what gets recorded should stay the same. I swap the import to AnalyticsManager.AnalyticsEvents so the short names OpenMenuSettings and ResetWallpaper resolve. I still need to check that both constants exist in the nested enum. A test should confirm that opening settings and starting a reset each log one event under those same names, with empty id and label and a zero value. Those events should go through the shared helper.